The chat screen and its helpers type their callbacks against the project's own function interfaces, FunctionOne and FunctionZero in the functions package, instead of the standard Kotlin ones. That makes them awkward to pass between the Java and Kotlin sides, and it forces extra casts. The callbacks (pin, rename, delete, send, and the rest) should use kotlin.jvm.functions.Function0/Function1 throughout, and their behaviour should stay the same.

In ChatScreenKt, the onPin lambda is cast to functions.FunctionOne before it is stored with remember, and then it is held as a raw Function1. When the menu items are built, onPin, onRename and onDelete are each cast to functions.FunctionZero and passed to ComposableSlotLambda. The action classes implement the custom interfaces too: DispatchAction, SetValueAction, ConfirmDialogContent, ActionLambda and UpdateAction. So do the ComposableSlotLambda constructors, ChatRowLambda, QuickActions and the Kotlin helper k. A value created as a Kotlin lambda does not satisfy those interfaces. That is why there is casting at every boundary. Keeping two parallel hierarchies of function types is the root issue.

I am changing the interfaces everywhere at once rather than adding adapters. Adapters would keep both types alive, and the boundary casts would stay. Here I cast to kotlin.jvm.functions.Function1<Object, Object> for onPin and to Function0<Object> for the three menu callbacks, to match the updated ComposableSlotLambda signature. One oddity stays as it is: onPin is a one-argument function (it takes a ChatInfo) but is cast to Function0 at the menu call site. Whether that cast holds at runtime still needs a look. Any other users of the functions package also need to be found. A test should open the chat menu and check that pin, rename and delete still invoke their handlers.